On the store-visit (探店) video feed, swiping past the last post brings back posts that are already in the list. For example, a tab with a single post ends up showing it twice. The page should stop at the real end of the feed.

The same page has several related faults. Event-bus listeners outlive the page. The wrong player gets paused after login. Destroying the page can leave the second player running. The follow check can use the wrong shop. A failed comment or like shows a green success toast. Touching the progress bar before it exists can crash.

The repeat comes from the list-loading callback. Whenever a page of videos arrives, the fragment sets `next_offset = 0`, whatever the response says. The load-more request then probably goes out with that zero offset, and the server answers with the first posts again. Page 1 replaces the data, and any non-empty later page is appended, so the same posts get added a second time. The fix is to keep the offset the server returns, `discoveryVideoListBean.getNext_offset()`. An empty later page then ends load-more as the existing comment says it should. A test should open the 美食 tab under 探店, swipe up on `discovery_Recycler`, and check that the adapter still holds exactly one item.

While I am here, I also want to fix the bus subscriptions. `initView` and `initDataTwo` both subscribe to `DisCoveryVideoBean`, and one of them also subscribes to `MainSelectVideoBean`, but they never dispose of these subscriptions. Each time the page is recreated it adds another live listener. Old listeners then keep firing list reloads and play or pause against views that are gone, which could also cause duplicate loads. I will collect these subscriptions in one `CompositeDisposable` field and clear it in `onDestoryLazy`. I use `clear` rather than `dispose` because the field is final, and `clear` leaves it usable if the lazy lifecycle runs `initDataTwo` again. Keeping each disposable in its own field would also work, but it is noisier.

`onDestoryLazy` has the same kind of mistake with the players. It uses an `else if`, so if `mCurrentVodPlayer` exists, `mNextVodPlayer` is never stopped. Both are separate players and both need `stopPlay(true)`. Two other places mix up current and next. After `mNextVodPlayer.resume()`, the login branch pauses `mCurrentVodPlayer` instead of the player that just resumed. Where `mNextVodPlayer.setAutoPlay(true)` hides `videoPause`, the code resets `isCurrPause` when it should reset `isNextPause`. Both belong to the next player, so I will make them consistent.

In `onResumeLazy`, the follow check passes `probeShopId`, which is only whatever was last assigned and may not match the video on screen. I will look up `getProbeShopId()` from the adapter item at `mPosition`. I fall back to `probeShopId` when `mPosition` is not less than the data size, so an empty or shrunken list cannot cause an out-of-range access. In the arguments handling, `iBHashMap` is used by the city-change logic right after it, and it is probably null on first creation. So I will create an empty map there if it is missing.

The touch listener on the progress view calls `setVisibility` on `bottomProgress` and `bottomProgress2`, and `performClick` on `bottomProgress`. Those fields may not be bound yet when the first touch arrives. I will guard each use with a null check, but `timer2.start()` stays as it is.

Last, the failure branches. When a comment fails, the message is shown as `RxToast.success`. When a like fails, a fixed "取消点赞" success toast appears. Both should use `RxToast.warning(message)`, so users see the server's reason and are not told the action worked.